The furnace's synced data accessor picks each value by a bare number: 0 for energy, 1 for capacity, and so on, with side configurations in the ranges 9–14 and 15–20. Only the specialized slot is referred to by name. The menu and screen have to read these same slots, so the layout is hard to follow and easy to break when a slot is added or moved. I want every slot in that accessor to be referred to consistently by name. The values sent to the client and their positions must stay exactly as they are today.

Right now `get(int index)` in the anonymous data holder compares `index` against the literals 0 to 8, one per scalar value. Those are energy, capacity, process ticks and total, the lit state, energy per tick, overclock, cooldown and cooldown total. It then returns the energy side mode for `index >= 9 && index < 15` and the item side mode for `index >= 15 && index < 21`, using `MachineRelativeFace.values()[index - 9]` or `[index - 15]`. Only the last branch already uses a named constant, `DATA_SPECIALIZED`. Mixing the two styles hides how the slots relate. The bound 21 and `DATA_SPECIALIZED` are probably meant to be the same slot, but nothing ties them together.

I'll use a named constant for each scalar slot and for the start of each side range. The upper bound of the energy range becomes the start of the item range. The upper bound of the item range becomes `DATA_SPECIALIZED`. This way each boundary is stated once and the ranges can't overlap or leave a gap by accident. I prefer this to keeping literals with comments, because comments drift, while constants can also be shared with whatever reads these slots on the client. I still need to check whether names like `DATA_ENERGY` through `DATA_COOLDOWN_TOTAL`, `DATA_ENERGY_SIDE_START` and `DATA_ITEM_SIDE_START` are already declared in this class. Any that are missing go next to `DATA_SPECIALIZED` with values 0–8, 9 and 15.

The main risk is a silent change in behaviour. This only stays a pure refactor if `DATA_SPECIALIZED` equals 21, so I have to confirm its value. I also have to check that the declared count of data slots and the `set` side, if there is one, still agree with the layout. A test should call `get` for every index from 0 through the specialized slot on a furnace with known state. It should check that each index returns the same value it did before, paying special attention to the first and last face of each side range.